On the US securities trade-password login page, the forgotten-password link does not take the user through a working reset for the account being logged in. Someone who forgets their trade password should be able to tap it, see the account number already filled in, have a verification code mailed to the account's registered address, and then set a new password. The reset page should say which address the code went to, masked so only its first character shows, and should stop a submission whose two new-password entries differ, with a toast saying they do not match.

The existing test opens an account, reaches the USSecuritiesLoginActivity and checks that accountEdit holds "U9001". Nothing covers what happens after that on the forgetText link. I need to check what that click currently starts, and whether it passes the login account along, because the verify step has to open with "U9001" already in its codeEdit field without the user typing it again.

The flow has two screens. The verify screen confirms the account and asks the server to mail a code, and its nextBtn opens the commit screen. The commit screen shows the us_forget_pwd_tip string with the masked address, which for this account is "d********@example.com": first character kept, the rest of the local part starred, domain left as is. I still need to look at where that address comes from, probably the verify response or the saved account data, and pass it along in the intent rather than fetching it again. The commit screen has a code field, a new-password field and a confirm field. The match check belongs on the client, before any request goes out, so a mismatch gives the toast "两次输入的密码不一致" and never reaches the server. Any other rules, such as empty fields or code length, should come before or next to this check and should not hide it.

The test should drive the real screens through Robolectric the same way the rest of this test does: click forgetText, start the next activity from the captured intent, check the prefilled account and the exact tip text, fill in "123456", "abc12345" and "abc12346", click nextBtn, and check the latest ShadowToast. The test helpers used for this, such as setText and started, need a look to confirm they exist and take a root view and id.